The calendar test for online practice does not really test handing in. It writes a finished submission straight into the fake backend and then checks hard-coded values on the report intent: an `ewId` of 8901 and a `type` of 2. A broken hand-in on the question screen would go unnoticed, and the test would break for harmless reasons. I want the test to hand the practice in the way a student does. Then it should check three things: the row shows 已完成, tapping it opens the practice report screen, and that report points at a submission the backend actually stored.

Right now `onlinePracticeOpensQuestionsThenReport` taps the check button on the ONLINE row and captures the for-result intent. It asserts `chapterId` 8102 and `type` 2, then confirms that tapping the row itself starts nothing. After that it skips the question screen: `StudyHelp.put("submissions", ...)` plants a submission with `ewId` 8901. The test delivers RESULT_CANCELED back to the calendar, waits for 已完成, and asserts the report intent carries `ewId` 8901 and `type` 2. The hand-in path on the question screen is never run, so its bugs stay hidden. The `type` and `ewId` checks pin how the intent is built, not what the user gets.

I'll replace the planted submission with the real flow. I build `QuestionListActivity` from the captured intent and wait until the `vp` ViewPager has an adapter with two pages, because the questions load asynchronously. Tapping `topbar_right_tv1` is the hand-in control. The test then waits for a dialog containing 确定 and confirms it. Hand-in probably starts another screen from the question activity, so I consume that with `Backend.started(questions)`. Otherwise that screen would sit as an unchecked started activity. I still feed the cancelled result back to `MyKBActivity`, because the calendar refreshes on return and not from the submission itself.

I'm choosing not to hard-code a fresh `ewId` in the report check. The backend assigns it, so I read the stored submissions through `Backend.admin("get", "key=submissions")`. The test only asserts that the report's `ewId` appears there. That ties the report to a submission that really exists without fixing its value. I also check that the report's component is `PracticeReportActivity`, which says more than a `type` extra. I'm dropping the `type` assertion on the question intent as well, since it pinned an internal detail.

The test gets a new name, `onlinePracticeHandedInOpensReport`, and an updated doc comment. It needs imports for `ViewPager`, `QuestionListActivity` and `PracticeReportActivity`. I need to check that `assertTrue` is statically imported alongside `assertEquals` and `assertNull`. What the test should pin down is that the row does nothing before hand-in, that hand-in through the question screen's UI marks the row 已完成, and that the row then opens the practice report for a stored submission.